Several problems in repository grouping need fixing. A repository that was once saved as open keeps its "open" flag after it is closed, so it probably comes back as open later. Groups that sit on a parent cycle are left out of the saved structure, so they are lost on save. Suggesting a group for a path and looking up a repository by name read the shared grouping maps without the usual read protection, which risks inconsistent results while other threads change them.

When open repositories are saved, the current code sets "open" to true on each repository that is open and does nothing to the others. A repository whose settings still hold "open" from an earlier save keeps it forever. The fix is to remove the "open" node in the other branch, so the stored flag always matches the current state. Removing the node rather than writing false keeps settings small and matches how absence is probably read. A test should open a repository, save, close it, save again, and check that the flag is gone.

In the save routine, removeGroupCycles runs after saveStructure, and the comment there says it: groups on a cycle cannot be reached from the root when the structure is walked, so they are dropped from "structure". I move the cycle removal ahead of buildChildrenMap and saveStructure, so every group hangs off the root by the time it is written. I also fix the comment. A test should build two groups that are each other's parent, save, reload, and check that both groups are still there.

The group suggestion builds its path map from shared state, and findRepositoryByName loops over repositoryGroups.keySet() directly. Other reads in this class probably go through readNonNull or readAtomically, so I wrap both reads the same way and cast the results back. readNonNull fits the map because it is never null. The name lookup can return null, so it needs readAtomically. Other direct reads of repositoryGroups may need the same check.